Several status fragments and helper runnables call getActivity(), getContext() or getClass() on their own line and throw the result away before the real call. These dead calls clutter the code and suggest a dependency that is not there. They should be removed without any change in behavior.

In GbPhotosFragment, onViewCreated calls getActivity() on its own line and then calls it again when it builds the GridLayoutManager. In the save loop, GbPhotosFragment.this.getContext() is called and ignored before StatusFileUtils.isGbFileDownloaded(fileName). Neither return value is used. The fragment getters have no side effects, so dropping the extra call changes nothing. The same pattern appears in StatusPhotoFragment, WappVideosFragment, BusinessPhotosFragment, GbStatusFragment (including a stray getClass()), PhotoSetupRunnable and VideoListUpdater, so I am cleaning them all in one pass.

One alternative is to store the context in a local variable and pass it along. That would imply the utils need it, and isGbFileDownloaded takes only the file name, so I am only deleting the calls. Other fragments should get the same search. There is no new behavior to test. The existing checks stay as they are: grid setup with 3 columns, the downloaded-or-copy branch, and the toasts for items already saved.